On the "Mine" screen, the DingDong coin balance field shows nothing. The account data is fetched and a styled balance string is built, but it never reaches the field. The field also does nothing when tapped, so users have no way from here to top up their coins. The balance should show correctly once data loads. Tapping it should open the coin recharge screen, and the result should come back to this fragment.

Today MineFragment looks up mDpay (R.id.d_pay) in its view setup but never registers it with the fragment's OnClickListener, and onClick has no case for it. In the data callback, the code builds the SpannableString msp from dr.getCurrency() and applies a RelativeSizeSpan when the currency is non-null. After that it goes straight on to the integration strings. msp is never assigned to any view, so the balance TextView stays blank. That missing setText is the display bug.

The fix follows the patterns already in the fragment. I'll call mDpay.setOnClickListener(this) next to the other listener registrations and add a d_pay case to the switch. I also need to import AccountrechargeActivity from the dd business package. The neighbouring case uses startActivityForResult with 3112 and a comment saying it must match onActivityResult, so I'll launch the recharge screen for a result too. The recharge flow is expected to return requestCode 0 and resultCode 1, and I'll note that in a comment on the case. Whether onActivityResult already reacts to requestCode 0 with a balance refresh still needs a look. If it doesn't, the coin count stays stale after a top-up until the next reload. In the callback I'll call mDpay.setText(msp) right after the span is applied, so it still runs when the currency is null.

A test should check three things. After the account response arrives, d_pay holds the currency text. Tapping d_pay starts AccountrechargeActivity with request code 0. Existing clicks, such as the 3112 flow, behave as before.